The device-listener control has misleading method names. The one called to "unregister" a device listener actually queues a chip-name read that starts device identification. The one called to "register" a device listener actually queues an NVDM version read. Callers like the connector read as if they undo their own setup. The names should say what the methods do.

Right now Connector's onHostInitialized calls unregisterDeviceListener(chipNameListener) to kick off identification. Later, when needReadNvdmVersion is true, it calls registerDeviceListener(nvdmVersionListener); otherwise it calls registerDeviceTypeListener(deviceTypeListener). In CommonControl, unregisterDeviceListener queues a GET_CHIP_NAME flow and registerDeviceListener queues a GET_NVDM_VERSION flow. The comments there already admit the names are wrong. Behaviour is fine; only the names mislead, and that invites someone to "fix" the apparent unregister call and break identification.

I'll rename the two methods on DeviceListenerControl to registerChipNameListener and registerNvdmVersionListener, matching registerDeviceTypeListener. I'll update CommonControl and both Connector call sites, and drop the "despite the method name" comments. I'm not adding a real unregister, since nothing needs one. Other implementers or callers of the interface probably exist and still need a look. A test should confirm that onHostInitialized queues the GET_CHIP_NAME flow, and that the NVDM branch queues GET_NVDM_VERSION only when needReadNvdmVersion is set.